Staff alerts for exploit kicks and blocked commands are each built and broadcast by their own copy of the same colour-translation and permission-check loop. I want one shared way to notify staff, so the two alerts can't drift apart and new alerts stay easy to add.

Right now PlayerKickManager.addKick, when enableExploitStaffMessage is on, fills in the [prefix], [player], [check] and [id] placeholders. It translates '&' colour codes with ChatColor, then walks Bukkit.getOnlinePlayers() and sends the result to everyone holding anticrash.use. PlayerListener does the same loop for blocked commands. Both carry their own Bukkit, ChatColor and Player imports for it. The duplication is the whole problem. Any change to who counts as staff, or to how messages are coloured, has to be made twice.

I'll give AntiCrash a sendStaffMessage(String) that does the translation and the permission-filtered send. Callers still do their own placeholder replacement, because the placeholders differ per alert. This class then has no use for those three imports. The helper translates once per recipient, which is slightly redundant but harmless. A test should check that only players with anticrash.use get the message, with & codes translated, and that nothing is sent when the enable flag is off.